In the SAML session factory, the session that has just been created is held in a local variable called `result1`. That name reads like an auto-generated temporary. It is also easy to mix up with the session's own `result` property, which the code uses in the same few lines. The variable should get a name that says it is the new session, so the lambda is easier to read and review. Behaviour must not change.

Inside the lambda that creates a session when none is found, the code builds a placeholder `SessionUser`, constructs a `SamlAuthSession`, and calls `postConstruction()`. It then subscribes to `result.onChanged`. A `SuccessResult` completes `emailFuture` with the email, and a `FailureResult` completes it exceptionally. Finally the lambda returns the session. Every one of these steps after building the user goes through `result1`, so the code ends up saying `result1.result`. That phrasing suggests a result object nested inside another result, which it is not, and it makes the bridging logic harder to follow than it should be.

I'll rename the variable to `newSession`. That fits the comment above it about a new session starting with a placeholder user. It also matches the nearby comment about found versus new sessions. The rename has to reach every use: the `postConstruction()` call, the `onChanged` subscription, both `emailFuture` completions, and the return. The variable is local to the lambda, so nothing outside it changes. The types, the control flow, and the comments stay as they are. No new test is needed; the existing tests that cover session creation and email completion should still pass without changes.